The service detail screen's onActivityResult still branches on raw request-code numbers: 17 for the service-type pick, 11101 for choosing assignees and 11111 for reclassification. Those same codes are passed to startActivityForResult elsewhere, so a typo or renumbering on one side quietly drops the result. I want these branches to use the shared named request codes, and the redundant View cast removed from the record_anim lookup, so the screen reads consistently with the related service-detail code.

In onActivityResult the fragment compares requestCode against 17, 11101 and 11111. Each number pairs with a startActivityForResult call. The YGC variant's comment stresses that the reclassify result comes back under its request code, and that the handler must check for that same code. With bare literals, nothing ties the sender to the receiver. I will switch the three branches to ROUTE_SELECT_SERVICE_TYPE, ROUTE_CHOOSE_USER and RECLASSIFIED_RESULT. RECLASSIFIED_RESULT is already used by ServiceDetailFragmentYGC, which probably shares this base class. I still need to confirm that the two ROUTE_ names resolve in this fragment. I also need to confirm that their values are exactly 17 and 11101, or the branches would stop matching what callers send. The launch sites in this fragment that still pass 17, 11101 or 11111 as literals should move to the same names, so both sides really agree.

Replacing the numbers with the same values keeps behaviour identical. The branch bodies stay as they are: they read ServiceTypeID, Users and ServiceTypeName, then upload. The `(View)` cast on findViewById(R.id.record_anim) is redundant, because the generic return type already infers View. Dropping it matches the same cleanup in the adapters and dialogs. A test should start each flow and feed back RESULT_OK with the extras. It should then check that UpgradeServiceTypeID, UpgradeAssigners and mReclassifiedId are set, which confirms the constant values still match.